The client fails to wire up our client-side hooks. Renderers, GUI layers, key mappings and client setup are mod-lifecycle events, and they are not handled where they belong. Network payload registration has the same problem. Startup should register all of these correctly. Drones that appear in a client level must still start their looping sound, because that hook is a normal in-game event.

ModClientRegistrations is annotated with @EventBusSubscriber giving only the modid and Dist.CLIENT, with no bus. Almost everything it handles is a mod-bus event: FMLClientSetupEvent, EntityRenderersEvent, RegisterGuiLayersEvent and RegisterKeyMappingsEvent. With the bus left at its default, the class is probably registered to the game bus, where those listeners are either rejected at startup or never fire. ModPayloads has the same problem with RegisterPayloadHandlersEvent. The fix is to declare bus = EventBusSubscriber.Bus.MOD on both classes. The catch in ModClientRegistrations is onEntityJoin, which listens to EntityJoinLevelEvent. That is a game-bus event, so once the class is on the mod bus its @SubscribeEvent would put it on the wrong bus.

I could split onEntityJoin into a separate game-bus subscriber class. That is one more file for a single listener, though. Instead I drop the annotation from onEntityJoin and register it by hand with NeoForge.EVENT_BUS.addListener inside clientInit. The class is already Dist.CLIENT, and client setup runs before any level loads, so no drone joins before the listener exists. clientInit fires once, so there is no double registration.

Other subscriber classes in the project probably need the same check. A test should start the client without errors, confirm renderers, GUI layers, key mappings and payloads are registered, and confirm that a drone joining a client level still begins its sound.